In the feedback screen's image attachment slots, filling a slot shows or hides the wrong card. The filled slot's own card is affected instead of the next slot's add-a-photo card. After attaching an image, the next empty slot's add-a-photo tap should appear so users can keep adding photos in order.

FeedbackImageSlotConsumer takes a slot index p0, reads the attachment Uri from fragment.attachments, and picks a card frame. Right now slot 0 maps to cardAvatarBlock and slot 1 maps to cardPrimaryInfo, which are the cards for the slot being filled. Any other index leaves cardFrame null. The card frame is the add-a-photo tap target. Once a slot holds an image, the card that needs to show is the one for the next slot, not the current one. That is why users can't progress from the first photo to the second.

The fix is to shift the mapping by one: slot 0 reveals cardPrimaryInfo and slot 1 reveals cardContactBlock. Slot 2 is the last slot and has no following card, so it keeps a null frame. Whatever code touches cardFrame further down probably already null-checks it, but I should confirm that. The image view and delete mapping stays keyed to the slot itself, which is correct. A test should fill slots 0, 1 and 2 in turn, check that the matching next card becomes visible each time, and check that slot 2 doesn't crash.